In the flight checkout, an order whose available terminals list Masterpass (the third-party terminal with id 1012) before the card terminal does not reliably lead to the card payment page. Choosing the card option should open the card page no matter where the card terminal sits in the order's list. Otherwise a customer whose order offers Masterpass first cannot reach the card form to pay. A test should hold this in place for the flight checkout.

The payment options fragment builds its view pager from the order's available terminals. The card option's page is probably found by its position in that list, or the first terminal is treated as the card. The existing allocation fixture has only a card terminal with id 1. With one terminal, position 0 is always the card, so the current tests cannot catch this. When a ThirdParty terminal with id 1012 comes first, the index no longer points at the card fragment. The card option then probably opens Masterpass's slot or has no page at all. I still need to read how the pager adapter and the option list map to each other before I change anything.

I would rather look up the page through the card fragment itself than keep a hard-coded index, or sort the terminals so the card always comes first. Sorting would change the order the server asked for and would hide the real mismatch. Other orderings need to hold as well: Masterpass alone, the card alone, and the card placed after other terminals.

For the test, I reuse the flight checkout set up from `ALLOCATION` and only put the 1012 terminal ahead of the card in `available-terminals`. I wait until the options fragment exists and its `cardPaymentFragment` is resumed. Then I check that the pager's item at `getCurrentItem()` is that same card fragment. This ties the card option to its own page, not to whatever fragment happens to sit at that position.